The VJ center has no test covering the guild-signing flow from start to finish. A VJ should be able to go from the VJ center to the signing-guild list, pick a guild, open its detail page, move on to the confirmation screen, confirm the signing dialog, and then see their signing status read as pending review. Once the guild approves, it should say they are signed with that guild. This is a multi-screen flow touching the backend, so a regression anywhere in it could go unnoticed. I want an end-to-end Robolectric test of the whole journey.

The VjCenterTest suite already drives VJ center features through AppStart helpers: signUp, vjReady, openVjCenter, next to get the launched activity, settleUntil to wait on async work, and findText to find views by their text. It does not cover signing with a guild. I'm adding one test, aVjSignsWithAGuild. A separate account creates the guild "Blue Whales 507" through AppStart.backend().createGuild, and a second number is made VJ-ready. The test taps signingGuild in VJCenterActivity and lands on NewSigningGuildActivity. There it waits for the guild's row in the RecyclerView and taps that row's applyBtn. I pick the row by scanning children with findText, not by a fixed position, because other guilds may be listed and the order is not guaranteed.

On SigningGuildDetailActivity the signBtn probably becomes visible only after data loads, so I wait until it is VISIBLE before clicking. On SigningGuildConfirmationActivity, clicking signBtn probably opens an androidx AlertDialog. I get it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That means new imports: DialogInterface, View, the appcompat AlertDialog, and ShadowDialog. If the screen uses the framework dialog class instead, the cast will fail. I still need to check which one it uses.

For assertions I ask VjApi for the signing guild. First I wait until its desc contains "being reviewed", which pins down the pending state. Then I call approveGuildSigning for the VJ's number and assert the exact string "You are signed with Blue Whales 507.". That fixes both the approval path and the wording the user sees. I'm assuming approveGuildSigning takes effect synchronously so that a plain blockingFirst works afterward. If it doesn't, I'll need another settleUntil. Nothing outside this test file needs to change, provided the backend helpers already exist. I still need to confirm that createGuild and approveGuildSigning are present.